On the save/share screen, tapping Save always shows "Image Saved to SD Card", even when writing the PNG fails. Tapping Share always opens the share chooser, even when no complete image was written. The user then believes the picture is stored, or sends a missing or partial file, and nothing tells them otherwise. A failed write should be reported to the user with an "Unable to save image" message. It should never be followed by the success toast or by the chooser. This holds both when the action runs at once and when it runs after an ad closes.

Today `captureImage()` builds the output path under the external storage folder named after the app. It calls `mkdirs()` and ignores the result. It opens a `FileOutputStream`, calls `compress` with PNG, then flushes and closes. Any exception is caught and only logged. Whatever happened, it returns `imageFile`. The return value of `compress` is thrown away, so a write that reports failure without throwing goes unnoticed too. The callers therefore can't tell success from failure. The save path toasts success unconditionally. The share path builds an `ACTION_SEND` intent with `Uri.fromFile` on a file that may not exist or may be half-written.

I'll make `captureImage()` return the file only when the stream work completes and `compress` returns true. Every other outcome falls through to one exit that shows "Unable to save image" and returns null. That covers an exception on open, a false result from `compress`, and a throw during flush or close. Putting the failure toast inside `captureImage()` means all four call sites get the same user-facing message without repeating it. The callers then only need to check for null.

I considered throwing from `captureImage()` or returning a boolean alongside the file. Share needs the file, though, and null as the failure signal is the smallest change that both callers can use. There are two pairs of callers: the direct path when no ad is loaded, and the ad-closed listener branch. Both save paths toast success only when the result is non-null. Both share paths return early on null, before any intent is built. The save/share flags are cleared before `captureImage()` runs, so a failure doesn't leave a pending action that fires again on a later ad close. One edge case is that the stream is not closed if `compress` itself throws. That is unchanged, and the write is still reported as failed. I'll also update the comments that claimed a failure leaves only a log line and that the share can point at a missing file.

Tests should force a real write failure after a successful one. A simple way is to replace the saved PNG with a directory holding a child, then tap again on the same activity. I'm relying on the next write targeting that same name, which the tests should confirm. For Save, the latest toast must be "Unable to save image" after the earlier "Image Saved to SD Card". For Share, the first tap must still produce the chooser with the saved file as `EXTRA_STREAM`, and the blocked tap must start no activity at all.